The index-reading step can only fetch rows whose index keys match values that an expression pushes. It has no way to read every row of a table in the index's order. That is needed when a plan wants an ordered full scan through an index. Reading with a null key expression should return all rows in index order, and rows should still have to pass the test.

Today ExecIndex.exec in mode 0 always runs DBSystem.interpreter on keys. It then pops key.lcount values into save with ExecUpdate.popRow and positions the index on those values. If keys is null there is nothing to interpret, so the class cannot serve a plain ordered scan. I would rather not add a separate executor. The index cursor already offers key.first(tab,true), and the rest of exec, the later modes and the test filtering, can probably stay as they are if save is set up sensibly.

So when keys is null in mode 0, I set save to an empty Value array and position with key.first. Zero saved key values should mean that no prefix restricts the scan. I still need to check that the equality comparison against save in later modes treats a zero length as always matching, and does not index past its end. The class comment needs updating too. A test should check that a null-keys scan returns every row in index order, with test still applied, including on an empty table.